ProgressComponent gets its arc stroke color from a project-local compat helper, ContextColors, instead of the standard AndroidX support library. We want to stop depending on that in-house shim and use the maintained library API, so the helper can eventually be retired with no change in the arc's appearance.

Right now the constructor sets a 9dp stroke width and resolves strokeColor by calling ContextColors.getColor with the view's context and R.color.colorWhite. After that it creates an anti-aliased Paint. The only reason for the compat class is to resolve a color resource across API levels. ContextCompat.getColor in androidx.core takes the same context and resource id, so I can swap the import and the call and leave the null check, stroke width and paint setup untouched. I could keep the helper and just forward it to ContextCompat, but that keeps a pointless layer around.

I need to confirm the module already depends on androidx.core, or add the dependency. I also need to check whether other files still import compat.ContextColors before it can be deleted. A test should pin down that strokeColor still resolves to the colorWhite value and that the view still constructs and draws as before.